The log tag constant in UserContext is named with an "m" prefix even though it is a private static final String. In this codebase the "m" prefix marks instance member fields, such as mActiveParams. On a constant it makes readers think it is a mutable per-instance field, and it clashes with the usual upper-case naming for constants. Please rename the constant to follow normal constant naming and update every logging call in the class that uses it. Nothing about what gets logged, the tag text, or the targeting behaviour should change.

UserContext declares `private static final String mLOG_TAG = "UserContext"`. Every public method passes it as the first argument to AdLog.d. That covers the id and token setters, setUserAuthInfo, setRewardEnabled, setOptionalFeatures, and the add and remove custom targeting parameter methods. The name mixes two conventions. The "m" prefix is the member-field marker the class uses for mActiveParams, and the upper-case body is the constant style. A static final string is a constant, so the prefix misleads. A reader might expect it to vary per instance, or hunt for an instance assignment that does not exist.

The fix is to rename it to LOG_TAG and keep the value "UserContext". A different tag value would change what shows up in log filtering, and this request is only about naming. I could also derive the tag from UserContext.class.getSimpleName(), but that is a separate change, and it could behave differently if class names are shortened at build time. A plain literal keeps the output identical. I also leave alternatePlayerId as it is. It is an unprefixed instance field, which is its own inconsistency, but it is not part of this request.

Every reference has to move together. There are about a dozen calls to AdLog.d in the class, one per setter plus the two parameter helpers. Missing any one of them would fail compilation, so the compiler catches anything I overlook. The field is private, so no other class can refer to it, and the rename stays local to this file. The messages passed alongside the tag stay byte-for-byte the same. That matters for the token setters. setZLiveToken, setFacebookToken and setGwfToken log only whether a token is present, and setUserAuthInfo logs only whether snAuthToken is non-empty. Those messages must keep that form. I should also not "correct" the odd message texts while I am in there, such as "setGWFToken called" inside setGwfToken or "setTargetingRewardEnabled called" inside setRewardEnabled. Anything that greps logs for those strings would break, so they stay.

The logic is untouched. setPlayerId still treats an empty id as absent. setUserAuthInfo still needs all three parts non-empty before it builds the joined value. setRewardEnabled still removes the key on false. setOptionalFeatures still sends an empty list and removes the key only on null. None of these branches touch the tag, so none of them move.

There are no edge cases in the usual sense, because the constant's value is unchanged at runtime. The only risk is that something outside the class uses reflection to read the field by name. The field is private, so that is unlikely, but a quick search of the project for "mLOG_TAG" would confirm nothing else depends on the old name. Other classes may declare their own prefixed tags. A consistent sweep could follow, but it is not needed for this change.

For tests, behaviour should be identical, so the existing tests should pass unmodified. A meaningful test would check that the setters still add and remove the expected TargetingParameters keys. If the AdLog output can be captured, it should also check that the tag is still "UserContext" and that the token setters log presence rather than the token value. A test that reflects on the field name would only pin the naming itself, which adds little value, so I would skip it.